MainWebViewActivity is hard to read and risky to maintain. Its layout, view lookups, toasts and dialog titles, messages and buttons all use raw integer resource IDs. The fields have meaningless numbered names, webView2 and handler2. There is also a one-line wrapper, requestQrScan2, that only calls checkUpgrade, and its name does not describe that. Any resource change can silently break a hard-coded number, and readers cannot tell which string or view is meant. The activity should refer to resources by symbolic name and use descriptive field and method names. Runtime behaviour must stay exactly the same.

Today the activity calls setContentView with a bare integer and finds its placeholder image, WebView, PDF view, placeholder layout and retry button through numeric IDs. onClick compares view.getId() against the same literal it registered in initViews. Every showToast call and every AlertDialog setTitle, setMessage and setPositiveButton/setNegativeButton call takes a number too, except the exit dialog's title and negative button. These numbers only mean something while the generated R class keeps the same values. Any resource added or removed can shift them, and then the code points at the wrong string or view, or at nothing, with no compile error. The exit dialog already mixes in symbolic references from other modules, com.mobile.auth.R.string.app_name and com.brivatia.commonui.R.string.cancel, so the file is inconsistent as it stands.

The fix is to import com.brivatia.pgymanager.R and replace each literal with its named resource. I have to map every number to the right name by meaning, not by guessing, from the surrounding context. The retry ID must match in both places, in initViews where the listener is set and in onClick. The "press back again" toast goes with the 2000 ms reset of backAction. The session-expired toast only shows when a local auth token exists. The scan-unrecognized title is used twice in scheduleBindRoute, once for the illegal-char check and once in the catch. The camera-permission and policy-decline dialogs each need a matching title and message. Dropping the casts on findViewById is fine because the generic return type infers WebView, PDFView and ImageView from the assignment. The RelativeLayout.LayoutParams cast on getLayoutParams stays, since it is still needed.

Alongside this I rename webView2 to mainWebView and handler2 to delayHandler everywhere they appear: onCreate's top-margin adjustment, bindWebView, clearWebAuth, back handling, setupWebView, the token subscription, triggerClientEventWithArgs calls, scheduleBindRoute's guard and runnable, onClick, onDestroy and onKeyDown. A missed reference would fail to compile, so the compiler catches gaps. Both are public fields, so I should check whether anything outside the class reads them. OtherWebViewActivity is getting the same treatment (webView3 to otherWebView), which keeps the naming consistent.

The requestQrScan2 wrapper only calls checkUpgrade. I inline the call into the else branch of checkPolicyPermission and delete the method. It is public final, so any external caller needs checking first. clearWebAuth should call triggerClientEvent instead of triggerClientEvent2. That assumes BaseWebViewActivity exposes a triggerClientEvent with the same behaviour, and I need to confirm that in the base class change. The base class is also moving to named constants such as HandlerWhatCode and R.string.invalid_request_data, and NewScanQRCodeActivity gets the same literal-to-resource cleanup, so this fits a project-wide pass rather than a local tweak.

I considered keeping the literals and adding comments. That leaves the fragility in place and doubles the maintenance. Replacing them is the only option that lets the build catch a missing resource. The one real risk is a wrong mapping: a name that exists but refers to a different string or view would compile and silently change the UI.

Nothing here should change behaviour, so tests should pin down the current behaviour. The activity should inflate and find all five views, and the retry click should still reach loadUrlOrPdf when online and show the network-error toast when offline. The back-press toast text and the 2000 ms reset of backAction should be unchanged. Each dialog should show the expected title, message and buttons. scheduleBindRoute should still cancel an earlier runnable, post the new one after 2000 ms, and show the unrecognized toast for illegal characters. onDestroy should clear pending callbacks on delayHandler.